The "timeout" preference is parsed in two places, FullScreenActivity and NhdsActivity's onPause. Each has its own copy of the fallback rule that treats a non-numeric or empty value as 1 minute. The two copies can drift apart, and then the screens would stop the network thread after different delays. There should be one shared reading of the preference.

Today FullScreenActivity reads "timeout" from the default SharedPreferences with a default of "1" and parses it with Integer.parseInt. It falls back to 1 on NumberFormatException, schedules a stop after that many minutes when the value is 0 or more, and skips the stop when it is negative. NhdsActivity.onPause carries the same try/catch and the same fallback sentence in its explanatory comment. The duplication is the problem: a change to one copy would quietly make the two screens behave differently.

I am adding a static package-level helper, timeoutMinutes(SharedPreferences), on NhdsActivity that holds the parse and the fallback. Both call sites will use it, and I will trim their comments so the fallback rule is documented once. I pass in the prefs instead of a Context because each caller gets its own: FullScreenActivity uses getApplicationContext() and NhdsActivity uses application.getApplicationContext(). This only works if FullScreenActivity is in the same package as NhdsActivity, which I still need to confirm. A test should cover "5", a negative value, an empty string, a non-number and a missing key, expecting 5, the negative value, 1, 1 and 1.